When a shop's page is rebuilt by the system, for example after a screen turn, and another shop's page was opened in the meantime, the rebuilt page lists the other shop's categories and goods instead of its own. Each restored shop page should keep showing its own categories and goods, so that users never browse or order from the wrong shop.

Right now MerchantIndexGoodsFragment keeps its shop in a static shopInfoNew field, and only newInstance sets it. The merchant id is the one thing that goes into the arguments bundle. Every instance therefore shares the last shop passed to newInstance. If I open shop 205, then shop 206, then let the system recreate 205's fragment from saved state, newInstance never runs for it. The fragment reads 206's ShopInfoNew and builds its category list and goods from the wrong shop.

The fix is to make shopInfoNew an instance field and keep it in the arguments, because the framework restores those on recreation. Gson is the simplest way to get it into the bundle: newInstance serialises the whole object to JSON, and onCreate parses it back beside the merchant id. I would sooner do that than make ShopInfoNew Parcelable or Serializable, which would mean touching the model class and its nested category type. One thing I still need to check is that ShopInfoNew round-trips through Gson cleanly, probably with no fields Gson can't handle. The test saves 205's activity state, closes it, opens 206, and restores 205 from the saved bundle. It then asserts that the category list item at position 1 is "水果" and that the goods adapter holds 3 items.